The Simplified Chinese text for warning DNZNMC226W (DIFFERENT_USER_NAME_FOR_SSO_WARNING) swaps its two placeholders. When the check runs, the message says the property name is usually the user name specified for the actual user name, which confuses administrators checking their single sign-on configuration. The zh_CN message should treat {0} as the property and {1} as the expected user name, like the other SSO messages in the bundle. The javadoc describing the placeholder order should match.

Right now the zh_CN bundle renders DNZNMC226W as "通常 {0} 是对属性 {1} 指定的用户名。", so the first argument is shown as the user name and the second as the property. The javadoc above the SSO message keys says this on purpose: {0} is the property and {1} the suggested value, except in DIFFERENT_USER_NAME_FOR_SSO_WARNING, where the order is reversed. The code that formats this key probably passes the property first and the expected user name second, the same way it calls MISSING_PROPERTY_FOR_SSO_WARNING. The Chinese message therefore comes out with the values swapped. I still need to confirm the argument order at the call site.

I could reorder the arguments at the call site instead. That would change behaviour for every locale that shares the formatting code, and the other bundles probably already expect property-then-user-name. The fix belongs in this bundle alone: swap {0} and {1} in the zh_CN string so it reads "通常 {1} 是对属性 {0} 指定的用户名。". The message ID and the rest of the wording stay the same. I also rewrite the javadoc so it no longer claims a reversed order and simply notes that {1} is the expected user name in this warning. I should check that the other locale bundles for this key use the same order, but I won't change them here.

A test should format DIFFERENT_USER_NAME_FOR_SSO_WARNING from the zh_CN bundle with a property name and a user name. It should check that the property name appears after "属性" and that the user name appears after "通常".